Across KeyboardView, several methods use a local variable called `tmp` for things that mean quite different things. In one place it is the current text of the keyboard's content view. In others it is a key's ViewGroup, a value taken from the key list, or the view cast to H5KeyboardEditText. The shared vague name makes the cursor-insertion and key-filling logic harder to read and review, and it invites mistakes when these methods are edited. Each of these locals should carry a name that says what it holds. Behaviour must stay exactly the same.

In KeyboardView, `tmp` is reused as a local name in five methods, and each holds something different. In `updateViewContent` it first holds the string from `getViewContent()`. That string is used to take the cursor position, check bounds, and split into `leftValue` and `rightValue`. The method then reassigns it to the joined result and passes it to `setSrcContent` or `view.setText`. In the two loops that collect and assign key labels, `tmp` is the ViewGroup cast of a key view whose first child is a TextView. In `getKeyboardValue` it is the first entry taken off `valueList`. In `setSrcContent` it is the view cast to H5KeyboardEditText so that `getCryption()` can be checked.

None of this is a bug. The cost is readability. A reader of `updateViewContent` has to track that `tmp` means the whole content before the edit and the new content after it. In the key loops, `tmp` sits next to `view`, `textView` and `keyboardValue`, so it says nothing about its role. I want names that state the role in each place: `text` for the content string, `keyGroup` for the key container, `value` for the popped list item, and `editText` for the cast edit field.

I am keeping the change to renaming locals and nothing more. I could also restructure `updateViewContent`, for example by splitting the edit and non-edit paths or giving the rebuilt string its own variable instead of reassigning. That would change the flow and mix a cleanup with a logic change. The reassignment of `text` to `leftValue + rightValue` reads fine with the new name, since it is still the view's text, just updated. Each variable is local to its method or block, so nothing outside needs to change. I'll confirm that no lambdas or inner classes in these methods capture the old name, and that none of the new names clash with an existing local or field in the same scope. `textView` already exists in one loop, which is why the content string in `updateViewContent` becomes `text` and not something overlapping. `keyboardValue` is already taken in the loops, so the popped item becomes plain `value`.

A few edge cases need to come through unchanged. These are the early return when `getViewContent()` is null, the bounds check on `selectStart` against the text length and zero, and the `substring(0, selectStart)` split taken only when `selectStart` is positive. The same goes for the `getChildCount()>0` guard before `getChildAt(0)`, and the order in `getKeyboardValue`, where the item is read before `remove(0)`. Each of these is only renamed, so its behaviour does not change.

Nothing else in the file or project depends on these names, because they are method-local. The existing Chinese comment on the bounds check stays as it is. I will also not touch the other odd spots I notice, such as the misspelled `keyboardVlue` or the redundant `view!=null` check. They are separate from this rename, and changing them here would blur what is being reviewed.

For tests, a behaviour-preserving rename is best pinned by what users can see. Insert a character at the start, the middle and the end of an EditText and check both the resulting text and the cursor position. Delete with a null content value. Confirm that a plain TextView has the character appended. For a field with a cryption set, check that the masked content is still produced. For key layouts, check that static mode assigns labels in list order and that ViewGroup-wrapped keys get their label on the child TextView.